The boss loot drops all go through a chest-filling helper that lives on the Garr boss class, so FelReaver, Ragnaros, BaronGeddon, Thaddius and others depend on one unrelated boss. That coupling is confusing and fragile. The shared chest-filling behaviour should sit in one neutral, clearly named place that every boss uses. Each boss should still drop exactly the loot it drops today.

Right now FelReaver, once its chest tile entity is present and the world is not client-side, calls Garr.fillChest six times with its Topor, Shaman, Priest, Monk, Molot and Coins tables. Each call asks for 1 + field_70146_Z.nextInt(1) rolls, which is always exactly one. Ragnaros, BaronGeddon and Thaddius also call Garr.fillChest, though some of their calls ask for 1 + field_70146_Z.nextInt(2) or 1 + field_70146_Z.nextInt(3) rolls. The helper works fine. The trouble is where it lives: a generic loot routine is hanging off one boss entity, and anyone touching Garr can break every other boss's drops. I'm moving it to a dedicated BossLoot holder and pointing every caller there. I could instead leave it on Garr and just document it, but that keeps the odd dependency.

The call signature stays the same: random, table, chest, count. So FelReaver's arguments and roll counts are untouched, and only the receiver changes. I still need to check that BossLoot.fillChest behaves exactly like the Garr version, including placing each stack in the first empty slot if it does that. I also need to decide whether Garr keeps a delegating copy or loses it, and search for any remaining Garr.fillChest references in the unshown files. A useful test fills a chest from a fixed-seed Random with a single-entry table and checks the slot contents against the previous helper's output for the same seed.